When a JSON builder writes a key followed by an array value, and the array is then closed, it accepts a further value in the object without any new key. This yields malformed JSON. Misuse after a closed nested array should be refused with the same missing-key error as any other keyless value.

In JSONBuilder, key() marks that a key is pending through keySet. value() in an object checks that flag and refuses with VALUE_CALLED_BUT_KEY_NOT_SET. array() pushes ContainerType.ARRAY and prints '[', but it leaves keySet untouched. So after key("k").array().endArray(), the flag is still true from the earlier key. A following value(1L) then passes the check and writes an element with no key.

An array opened as a member's value uses up that key, just as a scalar does. So I clear keySet in array() right after the bracket is printed. That way, once endArray() returns to the enclosing object, the next value needs a fresh key. I still need to check whether object() handles the flag the same way when it is a nested value. The test should pin that key, empty array, endArray, then value is refused with VALUE_CALLED_BUT_KEY_NOT_SET, next to the existing refusal cases.